Background sync is tied to the app's concrete media backup state handler when it checks whether marked media needs a fresh SAML session. The sync service should rely on the shared core media state abstraction instead, keeping the marked-media check working exactly as today.

When a profile has media enabled, the sync service gets MediaBackupStateHandler.getInstance(this) and stores it in a variable typed as that concrete class. It then calls getMarkedMediaCount(), and only when the count is above zero does it go on to fetch the SSO session ID to update the next SAML. Only that count query is needed here, so the concrete type is more than this code requires. I want it to depend on the core media state type from the cylevan media package.

The smallest fix is to keep the same getInstance call and declare the local as MediaStateHandler, adding the import. Changing getInstance's return type would also work, but it touches every caller. This relies on MediaBackupStateHandler extending or implementing MediaStateHandler, and on getMarkedMediaCount being declared on that core type. Both still need a look. Behaviour should not change, because the instance is the same. A test should pin down that a marked count above zero still leads to the session ID lookup and that a count of zero skips it.